Bed protection misbehaves. Leaving a bed is never blocked or warned about, even for players without the BedLeaveEvent permission. Entering a bed probably sends the "Bed is disabled!" warning twice. Players without permission should get exactly one warning for entering a bed and exactly one for leaving it. Players holding BlockWarnerMZ.BedLeaveEvent should get no warning when they leave a bed.

At startup the plugin registers BlockWarnerMZBedEvent twice, in two separate try blocks, one logged as BedEnterEvent and one as BedLeaveEvent. Bukkit registers handlers per listener instance, so two registrations mean onPlayerBedEnter runs twice per event, and the warning is most likely sent twice. The second registration does nothing for bed leave anyway, because onPlayerBedLeave has no @EventHandler annotation and Bukkit never calls it. The real bug is the missing annotation. The duplicate registration does not work around it.

I will add @EventHandler to onPlayerBedLeave and register the listener once. I will keep both LOADED lines, and both ERROR lines in the catch, so the startup log still reports the two events. Splitting the listener into two classes is another option, but it is unnecessary because one instance can hold both handlers.

The tests should pin down three things. A player without permission gets exactly one "Bed is disabled!" line on bed enter. That player also gets exactly one "Bed(leave) is disabled!" line on leave. A player holding BlockWarnerMZ.BedLeaveEvent gets nothing on leave.